When the server answers order checks slowly, checks sent one second apart can still be waiting for a reply when the order turns paid. Each reply then reports success, so the game hears about one payment several times. It should be told exactly once.

After the user backs out of the pay page, the SDK polls `pay.check` about once a second until the order is settled. Each tick seems to send its own request and handle its own reply without knowing about the others. With a slow server, several checks are in flight at once. When the order becomes paid, every one of those replies sees a paid status and probably fires the success callback, code 9, along with whatever payment reporting goes with it. The stop-polling logic only prevents new ticks. It does nothing about answers that are already on the way.

I'll make the paid outcome idempotent per order, so only the first paid answer reports and any later ones are dropped. I won't stop requests from overlapping. The test still expects three checks to go out before the first reply, so the fix belongs where the result is handled, not in the timer.

To test it, the stub server needs a `delayMillis` setting. I mark the order paid, set it to 1000, advance 3500 ms, and wait for three checks. Then I let the replies land and assert that code 9 appears exactly once in `SdkTestHelper.codes`. `tearDown` has to reset `delayMillis` to 0 so that other tests don't inherit the slow server.